The resource-ID holder class uses lowercase nested class names (layout, id, string, drawable). These break Java's naming convention for types and are easy to confuse with fields or packages. We want the nested groups renamed to type-style names, with every screen updated to match, so the project builds and reads consistently.

In the email verification-code fragment, onCreateView inflates its layout through ResourceIds.layout.n_fmg_email_yzm. It finds emailText, fmg_et_yzm and btn_post_yzm through ResourceIds.id. Once the nested classes become Layout and Id, those references no longer resolve. So I switch this file to ResourceIds.Layout and ResourceIds.Id. The view lookups, the focus request and the click listeners stay as they are.

Simply capitalising every group would give String and Drawable. Those names would shadow java.lang.String and clash with android's Drawable wherever both are used. That is probably why the string and drawable groups get the distinct names StringIds and Drawable2. This file uses neither, but the sibling fragments and JwLoginPage do and need the same sweep.

I also need to search for references split across a line break. A plain textual replace misses forms like "ResourceIds." followed by "id.n_topbar_next" on the next line. Those still need a look or they will fail to compile.

The real check is a full build with no unresolved ResourceIds references. After that, a smoke run should confirm each screen still inflates and finds its views.